When /gift is used on a player whose inventory is full, the part of the gifted stack that doesn't fit just disappears. The sender has already lost it. Whatever the target can't hold should instead land on the ground at the target's feet, so gifts are never silently destroyed.

Right now the gift command calls removeItem on the sender's inventory with the held stack, then calls addItem on the target's inventory and throws away the return value. Bukkit's addItem returns a map of the stacks it couldn't place. So when the target is full, that leftover is lost, even though it has already been taken from the sender. I could refuse the gift when the target lacks space, but checking room ahead of time is fiddly with partial stacks. Dropping the leftovers is simpler and matches what I'm doing for godkit. So I'll loop over the values of the returned map and call dropItemNaturally at the target's location. I'll also update the comment.

The test should fill Bob's inventory (seven godkits do it) and gift the stack again. It should then check that the dropped entity in the world matches the held stack.